The fingerprint helper's members were renamed to clearer names, and the login presenter still uses the old ones, so it no longer compiles. The presenter needs to follow the helper's current names while keeping fingerprint login behaving exactly as before. Scans should start only when the manager, key and cipher are ready. Any setup failure should still show the "fingerprint not available" error on the login screen.

Today the presenter takes the KeystoreCipher helper and sets its fingerprintCallback to forward errors to showFingerprintError. It then checks fingerprintManager and calls prepareKey() and initCipher(). Only if all three pass does it create a CancellationSignal, store it on the helper, and call authenticate with authenticationCallback. The helper's names have changed to listener, fingerprintManagerCompat, initKeyStore(), initEncryptCipher() and callback. I am only repointing these references. Other call sites in the project are following similar renames, such as preferences.preferences and dispatcher.provider. I could have added shims on the helper that keep the old names. That would leave two names for one thing, so I prefer updating the caller.

The logic stays as it is. The listener is set before any check, so setup failures and scan errors both reach the view. The checks short-circuit in the same order, so initEncryptCipher runs only after initKeyStore succeeds. A null cipher still yields a null CryptoObject. A KeyStoreException is still caught and falls through to the not-available message, which is read from the helper's context. I should still check that the renamed helper methods keep their old return semantics, especially returning false rather than throwing. A test should cover three cases. With a null manager, or with initKeyStore returning false, the listener gets fingerprint_error_fingerprint_not_available. On success, authenticate is called with the stored cancellation signal and the helper's callback, and no error is reported.